The reauthentication entry points in AuthServiceProxy take credential parameters typed with opaque names like u0.k.c.g.d and u0.k.c.g.n. Callers cannot tell which Firebase credential kinds are expected. The signatures should name the real Firebase Auth types, so the reauth code reads and type-checks clearly.

Today reauthenticateWithCredential takes a u0.k.c.g.d and reauthenticateWithPhone takes a u0.k.c.g.n. Each writes the credential and the AuthCallback into a request parcel, then transacts with code 29 for the general call. These names hide what the arguments are. The email-link tasks in the same package are also moving from u0.k.c.g.d to AuthCredential, and from u0.k.c.g.c to AuthResult, so the proxy should match. Otherwise the tasks would pass an AuthCredential into a method expecting the unclear type. That mismatch probably would not even compile.

I'll change only the parameter types, to AuthCredential and PhoneAuthCredential, and import both. I'm leaving the bodies alone: the u0.k.a.c.h.f.l0 parcel helpers, the transaction codes and the callback handling stay exactly as they are. The helpers still need a look to confirm they accept these types as parcelables. Any other callers of these two methods need the same retyping. A test should check that each method still writes the credential and callback and sends the same transaction code.